The link components no longer build against the current Musette theme API. They read link colours, text styles and a scale setting through theme members that the rest of the library has renamed or dropped. Buttons and toasts have already moved to the new names. Links should follow them: they should take their background and content colours from the link tokens, style their text from the requested ButtonSize, and shrink slightly only while pressed. They should not stay scaled at rest. They must keep their fixed test tag, their padding and their 44dp minimum width.

LinkContainer provides a link-token object through LocalLink, wraps its content in a Row and decorates it. The Row is scaled by MusetteTheme.currentTokens.scale.scaleFactor, clipped to a 24dp rounded shape, filled with linkCurrent.background.color and made clickable with rememberScalingIndication(). LinkWithIcon reads its colour from currentLink.content. It builds its text style from MusetteTheme.typography.currentSize(size).normal. The rest of the library now uses different names: buttons read MusetteTheme.currentTokens.button, and CurrentButtonTokens takes backgroundColor, strokeColor and contentColor; toasts read MusetteTheme.currentTokens.toast and MusetteTypography.boldSize12Line16. So these link accessors are probably stale too. I'll move to backgroundColor and contentColor on the link tokens, and use size.typography for the text style.

This file also uses LocalLink and rememberScalingIndication but does not declare them. Unless they exist somewhere I still need to check, the component cannot resolve them. I'll declare both next to the container that uses them. LocalLink becomes a staticCompositionLocalOf<CurrentLinkTokens> that fails with a clear error when nothing provides it. That is acceptable because LinkContainer always provides it before running its content, and LinkWithIcon only reads it inside that content. A static local also suits values that are set once per container. Before adding my own declarations I'll search for any existing ones, so I don't end up with two.

The scale modifier is the real behavioural issue. It scales the whole link at all times by a theme factor, so the link is resized even when nobody touches it. The clickable call already asks for a scaling indication, so the intent is clearly press feedback. I'll drop the resting scale and implement the indication as an IndicationNodeFactory with a node that shrinks content to 0.95 while pressed. The older composed Indication API would also work, but the node-based one is what clickable expects now. It also avoids creating state objects in composition. The factory is a singleton object with identity-based equals and hashCode, so clickable doesn't recreate the node on every recomposition.

On attach, the node collects from the interaction source. A Press sets pressed to true. A Release or Cancel sets it to false. Hover, focus and other interactions leave it as it is, so focusing a pressed link doesn't cancel the shrink. After each interaction it calls invalidateDraw. The draw step scales around the default pivot, the centre, and only when pressed. Otherwise it draws the content unchanged. Because the indication sits after clip and background, the shrink applies to what clickable decorates, and the layout size stays the same. Neighbours don't move.

The rest should keep working as it does: the fixed "Musette Link" test tag, the 12/10/12/10 padding, the 44dp minimum width when both icon and text are null, the 24dp clip before the background, and padding after clickable so the padded area still takes taps. The ButtonSize type has to expose a typography with toTextStyle, and CurrentLinkTokens has to have backgroundColor and contentColor. Both still need a look to confirm.

A test should check that a link at rest draws at full size, that it shrinks during a press and returns to full size after release or cancel, and that the background matches linkCurrent.backgroundColor. It should also check that the text uses the colour from LocalLink.current.contentColor, and that a link with no icon and no text stays at least 44dp wide and keeps its test tag.